The splash screen code is hard to read. Ad callback parameters carry one-letter names (`l`, `s`) that say nothing about what they hold. The privacy-consent dialog is wired up through a method whose name suggests it sets a dialog rather than a listener. Several throwaway locals exist only to be used once. A JSON string is converted to a string again before parsing. I want this code tidied so intent is obvious at a glance, in line with the wider readability pass on the app's activities, with no change in behaviour.

`SplashActivity`'s anonymous `AdListener` overrides `onAdTick(l: Long)` and `onAdFailed(s: String)`. The value in `onAdTick` is time remaining and the one in `onAdFailed` is a failure message, so `millisLeft` and `msg` describe them. The retry logic driven by `failCount` is untouched. Only the names change. Kotlin warns when an override's parameter names differ from the interface's, so I'll check `AdListener`'s declared names and probably align with them.

The consent hookup calls `privacyPolicyDialog!!.setDialog(...)` with a `HttpDialog.ConsentListener`. The argument is a callback, so I'm calling it `setCallback`. That is a cross-file rename: `HttpDialog` has to expose the new name, and any other callers of `setDialog` need updating in the same pass or the build breaks. I still need to look at where else `HttpDialog` is used.

The small inlinings are mechanical. The `mIntent` local before `startActivity` and the `myApp` local before `initUmeng()` each serve a single use. Folding them into one expression keeps the same calls in the same order.

The one spot needing care is `json.toString()` passed to `Gson().fromJson`. Dropping `.toString()` is only a no-op if `IoUtils.readStream` returns a `String`. If it returned a `StringBuilder` or a stream-like type, a different `fromJson` overload could be picked, or compilation would fail. I'll confirm the return type before relying on it.

There's no new logic to test, so the check is that the project compiles. It's also worth a manual run-through of the splash flow: consent accepted, `initUmeng` invoked, the creation list seeded from `creationList.json`, and the jump to `MainActivity` still happening.